The shared database session is opened in many places (PicDanceManager, several observers, a few fragments and CropImageManager) through a helper whose name, f_2.c, says nothing about what it does. Anyone reading these call sites has to jump into the helper to learn that it hands back a writable database for DaoMaster. The helper and its class should have names that describe their job, and every caller should use them. How the session is opened and reused must stay exactly the same.

Each place in PicDanceManager that touches the database repeats the same guard: findRecord, the insert path that reads the row back, and the update after the download finishes. If DbMigrationHelper.session is null, it builds a DaoMaster around what android.support.v4.media.f_2.c(AppContextHolder.context) returns and stores newSession() in that static field. The identifiers f_2 and c explain nothing. The only clue that c returns a writable database is that DaoMaster takes its result. The class probably also holds screen-related helpers, so its new name should cover both jobs and the method name should say it opens a writable database.

The repeated null check suggests pulling everything into one getSession-style accessor. I am keeping this change to a rename only, so each call site stays in the same shape and the behaviour cannot shift. Folding the checks together can come later as its own step. I am leaving the package alone too, even though android.support.v4.media is an unlikely home for a database helper. Moving it would touch imports in many more places.

There is no behavioural edge case here: the same context goes in and the same session lifetime comes out. The risk is a missed caller. Every file that calls f_2.c has to switch in the same change, including RedrawStartObserver, CameraCaptureAndMiscActions, QueryResultObserver, MakeTaskResultObserver, MellaZoEnhanceObserver, ImgVideoFragment, MellaZoHistoryFragment and CropImageManager, or the build breaks. Other methods of that class probably have callers that need a look too. To test, build the project, then check that the first database use still creates the session and that findRecord finds a record after insertion.